During the first step of realtor registration, if the server's reply to the email check can't be parsed or carries no result, the screen silently stays where it is. The user should see a message telling them to check their connection, instead of nothing happening.

Right now the response handler parses the body with gson into ApiResponse. If getResult() equals "success", it moves to the second registration step. Any other result shows the "email already exists" dialog. If the body is malformed, or the result is null, the parse or the equals call throws. The catch block only prints the stack trace, so the user gets no feedback at all and may tap again or give up. The comment above the check even documents that no dialog appears in this case.

I'll keep the catch and have it also call customDialog.showCustomAlertDialog. It reuses the same helper and string resources the rest of the activity uses: dialog_title_message, check_connection, ok, and empty_string for the second button. I'll also update the comment so it says a dialog appears. A test should feed an unparsable body and a body without a result, and check that the check-connection dialog shows and that the second step does not open.